In the sync screen, changing any of the sync settings saves them, but the rest of the app is never told that something changed. Those changes should be noticed when the user leaves the screen, so the new sync options take effect without restarting.

SyncActivity has four listeners, probably toggles for the sync options. Each one updates the settings object, calls settings.save() and assigns it to Utility.currentSettings. Nothing records that a change happened. So whatever runs when the activity finishes cannot tell a visit where options changed from one where nothing changed. I'm relying on a settingsChanged field that the activity probably already declares and checks when it returns a result or exits, since other code in the file likely sets it the same way. The fix is to set settingsChanged = true in each of the four listeners, right after saving.

I'm keeping this as a flag rather than pushing a notification from every listener. That way several toggles in one visit lead to a single reaction on exit. I still need to check that the field exists and is read in the exit path, such as finish() or onBackPressed(), and that the caller acts on it. A test should toggle each option and check that the activity reports a change, and that opening and closing the screen without toggling reports none.